Uploading a profile picture fails when the chosen image file has no extension. The upload should still go through in that case, sent without a media type, while files with an extension keep being sent as "image/<extension>".

In UserInfoViewModel the request body is built from "image/" plus FileUtils.getFileExtension(file), parsed with toMediaType. For a file with no extension this gives "image/". OkHttp's toMediaType throws IllegalArgumentException on a string with an empty subtype. So the upload fails before any request is sent, and the comment even states that such files get "image/". The same would happen for any extension OkHttp cannot parse as a media type token. Catching the exception around the call would only hide the failure. What I want is for the upload to proceed.

Switching to toMediaTypeOrNull returns null for an unparseable string. asRequestBody accepts a null content type, so the part is simply sent without one. "photo.png" still maps to "image/png". I also need to update the comment, and the server's tolerance of a missing part type probably still needs a look. A test should check that an extensionless file builds a part with no content type and does not throw, and that a ".png" file keeps "image/png".